Several parameters in the Facebook native ad class have unclear numbered names: the load callback in the no-Facebook-app handler and the native ad passed to the static setters for the loaded and preloaded ads. They make the code harder to read and review. Give these parameters descriptive names with no change in behavior.

Right now handleNoFbApp takes its AdController.LoadCallback as callback1. When AdPreloader.shouldBlockFbAd() says to block, it logs, calls increaseContinueFailCount(), calls onFailed() if the callback is non-null, and returns true. The static helpers setLoadedAd and setPreloadedAd take the FacebookNativeAd as ad and the NativeAd as ad1, assign it to loadedAd or preloadedAd, and return it. The trailing "1" appears because "ad" and "callback" were probably already taken as names, so it reads as a numbered copy and says nothing about what the value is. I'll rename callback1 to callback. In the setters I'll rename ad1 to nativeAd, which sets it apart from the outer ad, matches the NativeAd type, and fits setCachedNativeAd nearby, which already uses a descriptive name (preloadAd).

This is a rename of parameters and their uses in method bodies only. The signatures, the null check, the fail-count increment, the return values and the field assignments stay exactly the same. Java callers bind by position, not by parameter name, so no call site has to change. I only need to make sure each use in the bodies is renamed and that no local or field with the new names is shadowed in those methods. No new tests are needed. The existing tests should still pass, and a quick check that setLoadedAd and setPreloadedAd still store and return the given ad is enough.